The album row binding in SelectAlbumAdapter is cluttered in ways that make it harder to read. It wraps the image count in an explicit Object array and boxes it by hand. It also holds single-use local aliases for the holder's icon and the loader's resources. The cleanup should leave behaviour unchanged: same count text, same rounded cover drawable, same locking. This matches the tidy-up going on across the other selector adapters.

Today the album getView formats the count by passing `new Object[]{Integer.valueOf(fileItem.itemCount)}` to String.format. That works because a single array argument fills the varargs slot, but it reads badly. Passing `fileItem.itemCount` directly lets autoboxing and varargs produce the same call, so the formatted text, locale and `R.string.images_counts` lookup all stay the same. The method also copies `albumViewHolder.icon` into a local `icon` that is used only once, to build the `ImageViewAware`. Inside the synchronized block it copies `loader.resources` into a `Resources` local that is used only once, for `GravityRoundedBitmapDrawable`. I'll inline both. With the `Resources` local gone, the `android.content.res.Resources` import is unused and should go. Before deleting it I still need to check that nothing else in this file refers to the type.

I'm keeping the `loader` and `type` locals. `loader` is read several times, and `type` probably feeds the branch after the cache check. The `synchronized (ThumbnailLoader.class)` block, the recycled-bitmap check and the 32.0F corner radius all stay exactly as they are. The video list adapter gets the same sort of renaming and cast removal, and the file list adapter and FileShareSettingsAdapter get the same sort of renaming. No test should see any change. A check that the count text for a given itemCount and the rounded cover on a cache hit are the same as before is enough.